The file list screen reads the wrong figures from the usage tree. The row count comes from a totals field that does not track how many rows the tree can actually show, and the size labels on headers and items use a formatter that does not give the aggregated total. The wanted outcome is that the list shows exactly the visible rows, and that each label reads the right total size.

Right now WallAdapter's getCount returns wall.totals.count. Rows come from getItemAt, so the count has to match the number of positions the tree can currently answer. With folding, count is probably not that number, and a mismatch means missing rows or a lookup past the end. The sibling adapter, WallAdapter2, is moving to totals.visibleCount for the same reason, and BaseWallListActivity's empty view is driven by getNodeCount. So I point getCount at visibleCount and update the class comment to name the same field. I don't want to count rows in the adapter itself, because the tree already tracks this figure.

The size labels have the same kind of problem. bindHeader shows the parent's stats.formatSize(0x1), and the item binder shows usageNode.stats.formatSize(0x1). I switch both to formatTotal(0x1), which matches WallAdapter2's change to formatTotal(1), so both adapters show the same figure. The fold icon and state icon logic stay as they are. A test should fold and unfold a group and check that getCount equals visibleCount and that every position below it resolves through getItemAt. It should also check that header and item labels give the formatted total.